The base activity for the SDK's screens uses lifecycle hooks and a field with opaque names (i, c, d, a_5). Because of this, subclasses are hard to write and read correctly. The hooks and the activity field should have names that say what they do. Behaviour and call order must not change.

KJActivity.onCreate calls super.onCreate and stores this in the protected field a_5. It then calls i() to build the root view, c() to load data and d() to set up widgets. i is abstract, while c and d are empty defaults. Only the Javadoc comments explain these names, so anyone overriding them has to keep that mapping in mind. I will rename them to setRootView, initData and initWidget, and rename the field to activity, keeping the same order and the same abstract/default split. I am not adding deprecated aliases. Keeping both names would let a subclass override the old one silently, and then its hook would never be called.

Every subclass must be updated at the same time. EmojiPackageDown overrides all three hooks and uses a_5 to build its views. Other subclasses probably exist and still need checking, because an override left under the old name becomes a plain method and is silently skipped. widgetClick keeps its name. A test should check that onCreate runs setRootView, initData and initWidget in that order, and that activity refers to the activity itself.